The middleware is moving its PuppetDB setting to the config key `:pdb-server`, which is the name deployments now supply. The classification test's config still passes the PuppetDB stub URL under the old key. The test should supply it under the new name so that PuppetDB-backed routes reach the stub.

The test builds a Clojure config map in a string. In that map the classifier, puppet master, inventory and orchestrator URLs point at local stubs, and the PuppetDB stub URL sits under `:puppetdb-server`. On the production side, `routes$inventory_app`, `classifier$api_routes` and `utils$pdb_async_client_getter` are all switching to read `pdb-server`. Once that happens, the test's `:puppetdb-server` entry is ignored and `RT.get` returns nil. In `pdbCaller`, the base would then be built from nil and the query prefix, so any PuppetDB-dependent classification call would fail or go somewhere wrong.

I rename only the key and keep the same `(url :pdb "")` value. Keeping both keys in the map would hide a missed rename. Other tests or fixtures that build this config probably need the same rename, and I still need to check for them. The test should show that PuppetDB-backed classifier requests reach the `:pdb` stub through the new key.